Opening a room currently leads to an empty screen. The room's messages node has a long list of collaborators but draws nothing, so a user who taps a room sees no timeline, no room name, no way to type a reply and no back control. The room screen should show the room's timeline with readable message times, display the room's current name, let the user send a text message, and let them go back. Times should follow the session's date formatter when one is supplied, and the device's time format when none is.

Right now `MessagesNode` is a plain appyx `Node` that holds about seventeen constructor properties: context, the session scope, the room, analytics, several presenter factories, the media player, the permalink parser, caches, renderers, the timeline controller and the session store. It never overrides `View`, so none of those properties are used and the node composes nothing. That is why a room opens to a blank screen. The problem is not wrong data. Nothing is drawn at all.

What the screen actually needs is small: the joined room (which gives me its `matrixClient.client` and its `roomId`), a scope for sends, and optionally a date formatter. I'll narrow the primary constructor to `buildContext`, `plugins`, `room`, `sessionCoroutineScope` and a nullable `DefaultDateFormatter`. The shared node factory still builds this node from the long argument list, in the order `MetroFactory` records its providers. So I keep that long form as a secondary constructor that accepts every old argument and delegates to the new one with a null formatter. That keeps the existing construction path compiling and working without threading the unused collaborators through. I considered wiring the screen through the various presenter factories the constructor already takes. A presenter built directly from the client and room id is far less plumbing, though, and the factories probably aren't set up to produce anything usable here yet.

In `View` I'll remember a `TimelinePresenter` built from the client, the room id and a time-formatting lambda, so recomposition doesn't rebuild it. The lambda uses `dateFormatter?.formatTime` when a formatter is present. When the formatter is null, for example on the secondary-constructor path, it falls back to `DateFormat.getTimeFormat(context)` with the context taken from `LocalContext`, so times still render in the device's format. The room name comes from `client.roomInfo(roomId).displayName`. It is remembered with the state's `lastTimelineEvent` as the key, so a rename shows up once a new event arrives, without querying room info on every recomposition. Back goes to `navigateUp`.

Sending launches in `sessionCoroutineScope` rather than a composition scope, so a message already under way isn't cancelled if the user leaves the screen. The call to `client.sendMessage(roomId, body)` is wrapped in `runCatching`, so a failed send doesn't throw into the session scope. The cost is that failures are silent for now, and surfacing them is probably worth a follow-up.

This needs matching changes elsewhere. `TimelinePresenter` has to accept the client, room id and formatter, and its state has to expose `lastTimelineEvent`. `MessagesView` has to take the state, room name, back and send callbacks, and a modifier. `MessagesFlowNode` becomes a parent node whose back stack starts on the messages target and hosts this node, passing down the room and formatter. `DefaultMessagesEntryPoint` gains a way to create that flow from a room id and a `RustMatrixClient`, with the formatter defaulting to null. All of these still need a look to confirm they line up.

Tests should pin down several behaviours. A message time comes from the supplied formatter, and from the device time format when the formatter is null. Sending calls `sendMessage` with this room's id and the typed body, and a thrown error doesn't propagate. Back triggers `navigateUp`. Building the node through the long constructor leaves `dateFormatter` null while keeping the room and scope. The displayed name updates after a new timeline event arrives.